In the collapse model, two per-pixel scratch arrays have generic names, `tmp1` and `tmp2`. During the burst phase they actually hold the burst wave radius and each pixel's burst distance, and the colouring step reads them again later. Anyone reading the code has to follow the aliasing comment to learn what they contain. The fields should be named for what they hold, so the later reuse is clear and nobody treats them as free temporaries. Behaviour must stay exactly the same.

The model allocates `tmp1` and `tmp2` as double arrays of length N in the constructor, next to `e`. The only use I need to care about is the burst window, where `tb` is non-null while `T_END0 <= t && t < 3.02`. There `Ro` and `rrb` alias these two arrays. `crack2Gains(TB)` runs first, and then a per-pixel loop fills them with the wave radius and the burst distance. The existing comment already warns that these values stay live until the burst-wave colouring block reads them again. So they are not scratch space at all, and the name `tmp` invites someone to reuse them for something else between those two points, which would corrupt the colouring.

I will rename the fields `burstRadius` and `burstDist` in the declaration, in the constructor allocation, and in the aliasing assignment, and update the comment to use the new names. I am keeping the local aliases `Ro` and `rrb`, because the burst and colouring code is written against them, and renaming every use would be a much larger edit for little gain. Before finishing, I still need to search the file for any other reference to `tmp1` or `tmp2`. If one exists outside the burst path, it would mean the arrays are shared after all, and the new names would be misleading.

This is a pure rename, so output should be bit-identical. A rendering test that compares frames inside the burst window, and just before and after it, against frames from before the rename would confirm nothing changed.